Tests that need a pivot table build it by hand: they make a PivotRange, call init, set its bounds, attach a PivotCache over a ConsolidationRange and register it on the sheet. That depends on internals and repeats setup everywhere. The tests should instead create a table the way callers outside the pivot package would.

Right now this window test wires a PivotRange together itself. It constructs the range on the book and sheet, calls init and setBounds(0, 3, 0, 3), builds a PivotCache from a ConsolidationRange over Area(0, 0, 2, 1), and finally calls addPivotRange. The other pivot tests do nearly the same thing. Since those tests are moving out of the pivot package, they can no longer lean on package-level access. I am adding one entry point, PivotWorkbook.create, which takes the source sheet, a RangeRef2 for the source, the destination sheet and the top-left row and column. It does the wiring and registers the table. I am using that rather than keeping the hand-written sequence and widening visibility. It also means creation can refuse a bad source or location at the start, and leave nothing on the sheet when it does.

For this file I replace the five setup lines with create(s, new RangeRef2(0, 0, 2, 1), s, 0, 3). I import pivot.* and RangeRef2 and drop Area, ConsolidationRange and the two explicit pivot imports. The button at D1 should come out the same, because the bounds and the source match what the test built before. The checks that creation refuses an overlapping location and that names are numbered belong in PivotRangeTest.